Price and quantity fields in the swap order screens limit input the wrong way round. The integer part is capped by the symbol's precision, and the decimal part is pinned at 6. So a user can't type a normal large price, but can type more decimal places than the symbol allows. The limits should follow the symbol's precision for decimals and allow a reasonable number of integer digits.

In the limit TP/SL setup, each of tpTriPriceTV, tpPriceTV, slTriPriceTV and slPriceTV calls setDecimalDigits(6) and setIntegerDigits(presenter.pricePrecision). tradingQuantityTV does the same with 6 and SwapUiUtils.getVolDecimalDigits(presenter.volumePrecision). A precision value describes decimal places, and the helper's own name says "DecimalDigits", so the two arguments are simply swapped. With a price precision of 2, a user can enter only two integer digits but six decimals. The fix is to pass 6 to setIntegerDigits and the precision value to setDecimalDigits. I keep the cap at 6 rather than dropping it, because it is the value the code already uses. I'm not changing what DecimalEditTextView's setters mean, because that would silently change every other caller.

The same swap appears in the stop order layout, the liquidation dialog, the market TP/SL fragment and input layout, and the AlveDor buy/sell layouts, so all of them need the fix together. The comments there describing the old split also need updating. The listeners are attached before the limits are set, so the setter calls may fire the watchers. The call order stays as it is, so that behaviour doesn't change. A test should set precision 2 and check that "123456.12" is accepted while "1.123" and a seventh integer digit are rejected. It should also cover a volume precision of 0, if the helper can return that.